Two gaps show up when a car drives the library. A search never tells the car how many tracks matched, so it has nothing to show before it pages through the results. And when several picks are added or set at once, one chosen track brings in its whole section, and playback can start on the wrong item. Search should announce its match count, and multi-item add/set should respect what was picked.

Today `onAddMediaItems` calls `PlaybackService.resolveMediaItems` for each item and adds the whole resolved list. For a track pick like "t|recent|a1", that list is probably the entire section plus an index, so one track turns into many. `onSetMediaItems` with several items reuses that expansion and then passes the caller's `startIndex` through unchanged. That index counts picks, not resolved items, so it points at the wrong entry once an earlier pick expands. I'll add a shared `pick` helper. It keeps only the item at the resolved index when the id is a "t|section|track" pick with no local configuration, no search query and a non-empty result; anything else stays whole. `onSetMediaItems` can't just transform `onAddMediaItems` any more. It has to walk the picks itself and record the resolved size when it reaches `startIndex`, so the `MoreExecutors` import goes. The single-item path stays as it is.

For search, a new `onSearch` runs `library.searchTracks` on the executor and reports the count through `notifySearchResultChanged`. Tests should check the query and count on the session, including zero for a query with no matches. They should also check that the later `onGetSearchResult` makes no new server request, and that an unknown track pick adds nothing. Finally, a mixed set of a section and a track should give the expected item count and start index.